The public measurement client cannot get its shared instance from the SDK, because the SDK builds and hands out its registry as an unclearly named type rather than a `MeasurementClient`. Separately, `clearConditionalUserProperty` stores the given value instead of clearing the property. Callers should get the same `MeasurementClient` the SDK holds, and clearing a conditional property should actually remove its value.

Right now `AppMeasurementSdk` keeps `interceptorRegistry` as an `o0Oo0oo.OooO00o_2`, builds it with `this` in the constructor, and returns it from `getInterceptorRegistry()`. `MeasurementClient` is being reworked to wrap `AppMeasurementSdk` directly. Its `getInstance(context)` and its initialize path are meant to return the delegate's registry rather than a fresh wrapper. So the SDK has to create and expose a `MeasurementClient` built over itself. I change the field type, the constructor call and the getter's return type, and add the import. Making a new wrapper in `getInstance` would break the one-client-per-SDK relationship the client's comment describes. Other callers of `getInterceptorRegistry()` that expect the old type probably need a look.

While in here, `clearConditionalUserProperty(name, value)` passes `value` as the third argument to `setUserProperty`. That writes the value instead of clearing it. `MeasurementClient.clearUserProperty` already clears by passing null in that position, so I pass null there too. I keep the `false` flag and the method signature as they are, even though `value` goes unused. Tests should pin down two things. First, `clearConditionalUserProperty` ends in a `setUserProperty` call with a null value. Second, `MeasurementClient.getInstance(context)` returns the very instance that `getInterceptorRegistry()` holds, and that instance delegates to that SDK.